Size labels across the app (large-file screen, app-clear screens, adapters, storage summary, file info dialog) call the shared file-size formatter through its old generic `format` entry point. That entry point is being retired in favour of a clearly named size-formatting call, so every caller must move over or the build breaks.

In `TCLargeFileAct`, three places turn byte counts into text through `FileSizeFormatter.format`. `onSnapshotReady` does it for the snapshot total, then again for `selectedSize`, and the action-button label joins `R.string.fw` to the formatted `selectedSize`. Other screens and adapters use the same call for cache, residual, large-file, memory, download and APK sizes, group and child rows, storage usage and the info dialog. A bare `format` name is easy to confuse with `String.format`, which sits next to it in several of these lines, so the formatter's method is being renamed. Its own file probably changes alongside, and I still need to check that.

I am renaming the call at each site and leaving the arguments and the text built around them as they are. I am not adding a deprecated alias, because a stale `format` call should fail to compile instead of lingering. After that I will search the project for any remaining `FileSizeFormatter.format(` uses. A test should confirm the renamed call gives the same output the old one did for zero, small and large byte values, so the labels look exactly as before.